In the arc–radius crossing test, `arc.intersects(radius)` is evaluated twice: once inside an assertion and again to get the cut used for the blank. The test should compute the intersection once and check the exact value it then draws with. That keeps the test readable and keeps the checked value and the used value the same.

Right now the test asserts on `arc.intersects(radius).get(0).getValue()` directly. A comment follows about the arc being drawn with a gap where the line crosses it. Only after that does it call `arc.intersects(radius)` again to store `cut`, which goes into a `Blank` and then `sortBlanks()`. So the assertion checks one call's result and the rendering uses another. If `intersects` ever gave a different or differently ordered list, the test could pass while drawing something it never verified. It also just reads as duplicated work.

I'll move the `cut` declaration up so it comes right after the radius-side assertion. Then I'll assert `(20 + 2 * w) / arc.length()` against `cut.getValue()` with the same 1e-6 tolerance. The gap comment goes just before the blank is added, where it belongs. Nothing else changes. The expected values, the `radius.intersects(arc)` check and the image setup stay as they are, and the test still pins the arc-side parameter of the crossing.